When the VPN recommendation bottom sheet goes away, the transparent host activity behind it stays open, and the user is left with an empty screen. The host should close when the sheet is destroyed and should dismiss the sheet cleanly when the host itself closes.

The fragment lifecycle listener in VpnRecommendHostActivity is meant to finish the host once the VpnRecommendBottomSheet is destroyed, unless the activity is already finishing, was dismissed for a relaunch, or is being recreated. Its callback, though, is named `d`. That does not match any FragmentLifecycleCallbacks hook, so the framework probably never calls it, and the host is never closed when the sheet goes. The correct override is `onFragmentDestroyed`, and renaming the callback to it lets the existing guard conditions take effect as written. The dismiss path in the host has a similar problem. It calls `dismissSheet()` on the sheet, and it is unclear whether that exists or does the right thing. The standard DialogFragment `dismiss()` is the dependable way to close it before `finish()`.

I still need to check that nothing else in the project depends on `dismissSheet`. A test should dismiss the sheet and assert that the host finishes. It should also confirm that a configuration change, or a dismissal the host started itself with `dismissed` set, does not trigger a second finish.